This screen imports `LoadStatus` and `OtpField` from packages that no longer provide them, so the file fails to build. Point both imports at the packages where these now live, keeping every call site in the file unchanged, so the screen compiles again alongside the related modules.

Right now the screen imports `LoadStatus` from an address package deep in the `w49faa2bb` tree and `OtpField` from `mx.garrobex.mobile.presentation.feature.ui.controls`. Neither location is valid any more. Other files in this change are moving types around the same way. One aliases `UrlHasher` as `CryptoUtils` and `UserProfile` as `Profile`. Another aliases a volley `Status` as `ResourceStatus`. So the fix here fits that approach. I import `mx.vellarel.le27fa135.util.ResourceStatus` under the alias `LoadStatus`, so every `LoadStatus` reference in the body stays the same. I take `OtpField` from `mx.lormeza.app.presentation.login.ui.pin.controls`.

Aliasing is better than renaming each usage. The change stays small, and the composable body doesn't churn. The risk is that `ResourceStatus` may not have the same constants the file expects from `LoadStatus`. I still need to check every `LoadStatus.X` reference against it. I also need to confirm that the new `OtpField` takes the same parameters. A compile of this screen, plus a quick check that the OTP input still renders and that the status-driven branches still fire, should pin this down.